The custom-item dialog on the label screen has a binding whose field names do not match what the fields hold. The required barcode field and its layout are called nameInput and nameLayout, and the name field is called noteInput. Anyone reading the click handler or the menu handler has to remember this mapping, which makes mistakes easy. The names should describe the fields, and the dialog's behaviour should stay exactly as it is.

Right now the menu handler inflates layout 2131492920 and looks up four views by id: 2131296420 (the barcode edit text), 2131296421 (its TextInputLayout), 2131296663 (the name edit text) and 2131296748 (price). It passes them to CustomItemBinding. The locals and the binding fields are called nameInput, nameLayout and noteInput even though they hold the code, the code's layout and the name. The binding's header comment even has to explain this. I want to rename them to codeInput, codeLayout and nameInput. I'll keep the constructor's argument order and the id-by-id lookup chain, including the missingId bookkeeping, so which view lands in which slot does not change. A pure rename is enough. Reordering or restructuring the lookups would risk a subtle swap for no gain.

The binding class and DialogClickListener have to move at the same time. There the required-field check reads from codeInput and sets its error on codeLayout. The value that used to come from noteInput now comes from nameInput. I can also drop the redundant casts there, since the fields are already typed. One trap is that "nameInput" now means a different view, so every remaining use has to be checked. The local still called note in the listener and the custom_item_name_required string probably deserve a look later. A test should pin down that an empty code field sets the error on the code layout and keeps the dialog open, and that the name field's text ends up where the note used to go.